The audio-focus method on the details view and the notification-channel setup in the radio service both carry a stray "2" suffix, as if a second copy existed. Rename them to plain, descriptive names so readers and implementers are not left looking for a nonexistent original.

Right now DetailsActivity overrides requestAudioFocus2 from the DetailsView contract. On API 26 and later it builds an AudioFocusRequest, and on older versions it uses the stream-based call. It fires whenever the player reports "player_status_playing", including the repeat reports triggered by onResume. RadioService has the same naming oddity with its private createNotificationChannel2, which onCreate calls after initMediaSession. Neither suffix tells a reader anything, and I have no reason to think a non-suffixed version exists. It is unclear why they were named this way.

This is a pure rename with no behaviour change. The contract method, the override in DetailsActivity and its single call site in the playing-state branch all have to move together, or the build breaks. I should still search for other implementers of DetailsView, such as test fakes, and for any callers in the presenter. The service rename is private, so only onCreate is affected. A test only needs to confirm that a playing status still triggers requestAudioFocus.